The gallery's video pages register and clear the player's state listener through a dedicated setter method. The player now exposes that listener as a plain settable property. The gallery adapter needs to attach and detach the listener that way, so the page keeps getting state updates while it is visible.

In FullScreenGalleryAdapter, a video page attaches playerStateListener to webViewVideoPlayer when it becomes visible and immediately replays webViewVideoPlayer.state through it, so the views update straight away. When the page leaves the screen, it detaches the listener by passing null, then calls pause(). The comment there relies on that ordering, because the pause must not save state. Both steps currently go through setOnPlayerStateChanged. The player's API is moving to a mutable onPlayerStateChanged property, so these call sites need to assign the property directly instead.

The semantics have to stay exactly the same. I keep assigning the listener before the replay call, and I keep assigning null before pause(), so the detach-then-pause ordering the comment depends on is preserved. Any other callers of the old setter in the project still need a look. A test should pin down that no state callback reaches the page when it is paused on leaving the screen, and that the current state is delivered as soon as the page is shown.